The content bundle entity class has an unclear name with a trailing "2" that says nothing about its role. It should get a descriptive entity name so the data layer reads consistently, and every user of it should keep compiling and behaving as before.

Today SummaryCombiner is a BiFunction. It casts its second argument to a list of ContentBundle2 and passes it, along with the assets, to RoomPublicationDao.attachPreviewChildren, then returns the same summary instance. The type is being renamed to ContentBundleEntity. I am choosing a straight rename rather than a subclass or type alias, because the class is also used in IssueBase's field and accessors, in IssueManager's sorting, in the DAO query methods, and in the other combiners. A partial rename would leave two names for one row type. Here I only change the import and the generic type in the cast.

The casts are unchecked, so the compiler will not catch a mismatch at the cast itself. It will catch one at the call, because attachPreviewChildren's signature is probably renamed in the DAO as well; I still need to confirm that. Argument order and behaviour stay the same, and so do PairCombiner and FiveWayCombiner apart from the type. A test should check that preview issues still come back with their content bundles attached after loading.